Bundle construction for navigation arguments and fragment results is spread across a local `Bundles` helper that exposes two names for the same job, `of` and `bundleOf`. I want every call site to build bundles through the standard AndroidX core `bundleOf`, so there is one consistent, well-known way to pass arguments.

Right now `SettingsCallNavAction` builds the traffic-model navigation arguments with `Bundles.of`, passing a single `ev7` pair keyed "arg_type" with mode 2 in case 1 and mode 1 in case 0. Elsewhere the same job is done through `Bundles.of` or `Bundles.bundleOf`. The two spellings make the helper's role unclear, and AndroidX already ships `BundleKt.bundleOf` for exactly this. So I'm swapping the call and importing `androidx.core.os.BundleKt`, not keeping a wrapper around.

`ev7` is an unclear type, unlike the `Pair` used at other call sites. I need to confirm it is what `bundleOf` expects, or it won't compile. The same swap is needed in `PickRingtoneFragment`, `MultiCallback` and `PersonInfoActions`. A test should check that the traffic-model fragment receives "arg_type" as the integer 1 or 2 depending on the case. If `Bundles` has no callers left after this, it can probably go, but that still needs a check.